Code that creates a MediaWrapper passes a bare integer to pick the mode, such as 4 for the resampler, 3 for SpeexDSP and 1 for the MP4 writer. A reader can't tell what a number means, and a wrong one is easy to slip in. Each call should state its mode by name.

In this file the talkback path builds two wrappers. One is `new MediaWrapper(4)` for the fallback resampler, used when recording at the effect's sample rate fails and it records at 8000 Hz instead. The other is `new MediaWrapper(3)` for the SpeexDSP denoiser. VideoRecorder does the same with `new MediaWrapper(1)` for the MP4 writer. Nothing at these call sites says which number goes with which Init method. That pairing probably matters natively: passing 3 and then calling InitResampler would likely fail or misbehave.

I'll give MediaWrapper named constants for each type, keeping the current values (1, 3, 4 and whatever else exists). Then I'll replace the literals everywhere. An enum would be stricter, but it would mean changing the constructor signature and whatever turns the type into a native value, so int constants are the smaller step. I still need to search for any other `new MediaWrapper(` calls. A test should check that each constant keeps its old value.